The composable content classes in the booking screens, such as StateContent, DialogBody and ListRestart, still use the project's own callback interfaces with unclear names (D3.e_2, D3.a_2, D3.c_2) and return an opaque q3.o_2.a as their "no result" value. That makes the code hard to read and keeps it apart from ordinary Kotlin lambdas and APIs. The wanted outcome is that these classes and their callbacks use the standard Kotlin function types, returning the standard Kotlin unit value, so that callers can pass normal Kotlin functions. Rendering behaviour must stay the same.

StateContent is a two-argument callable. Its body switches on a variant fixed at construction. Variants 0, 2 and 3 render a button, 1 and 4 render text, 5 the client form, 6 the pet form, and any other value falls to a default button. Each button and form branch takes a remembered object from the composer, or creates one: a StateAction, a FormFieldUpdate or an app.booking2.StateSetter. It casts that object to D3.a_2 for button actions or to D3.c_2 for text-field change handlers, passes it on to S2_2.k or DefaultStateHolder.textField, and then returns q3.o_2.a. The class itself implements D3.e_2.

The trouble is that these interfaces are local, have unclear names, and say nothing about their shape. From how they are used, D3.a_2 takes no arguments, D3.c_2 takes one, D3.e_2 takes two, and q3.o_2.a is the unit result. Kotlin already has Function0, Function1, Function2 and Unit.INSTANCE for exactly these roles. Moving to them lets Kotlin call sites pass lambdas directly and makes the Java far easier to follow. ListRestart and DialogBody are getting the same treatment, and the BookingScreensKt signatures such as editBooking, showPhotoExport and showCalendarScreen are taking Function0 and Function1 too. StateContent has to match, or values will not flow between these classes.

Within this class the work is mechanical. StateContent implements Function2. Every D3.a_2 cast becomes Function0 and every D3.c_2 cast becomes Function1, and every branch returns Unit.INSTANCE. I keep raw types rather than adding generics. That matches what the other classes are doing, and generics would not change the erased calls anyway. I could instead keep the D3 interfaces and make them extend the Kotlin ones, but that would leave two names for one concept and still force casts. A clean swap is clearer.

Function2 requires a method named invoke. ListRestart's d is being renamed for that reason. The comment on StateContent's variant field already speaks of "invoke", but I still need to confirm the method signature here really is invoke(Object, Object) and carries no stale d. The casts also only work if the remembered objects really are Function0 and Function1 instances. StateAction and StateSetter must implement Function0, and FormFieldUpdate must implement Function1. That probably changes in their own files, but I need to check each one. If any of them misses it, the switch compiles and then throws ClassCastException at render time. S2_2.k and DefaultStateHolder.textField must also accept the new parameter types. textField is declared on DefaultStateHolder, and I should check it along with S2_2.k.

The edge cases come from the variant switch. Negative or unknown variants reach the default branch, which builds a StateSetter and uses forms.FormButtons.button. It needs the same cast fix as the numbered cases. The forms in variants 5 and 6 pair startNode with composer.p(true) around their fields. I leave that structure and its ordering untouched and change only the type names around each remembered handler. The integer flag arguments also stay exactly as they are.

A test should render each variant (0 through 6, plus one value outside that range) through invoke. It should assert that each call returns Unit.INSTANCE and that no cast fails on either the first composition or a recomposition that reads the remembered object back. For the forms, the test should call a field's handler through Function1.invoke and check that the matching Client or Animal field changes. For the buttons, it should call the action through Function0.invoke and confirm the state change.